The sidebar's buttons expose focused, active and compact state only through setter methods such as setFocused, setActive and setCompact. That reads awkwardly from Kotlin and cannot be read back the same way. The button's state should be plain readable and writable properties, and the Sidebar should update its buttons through them with unchanged behaviour.

Right now Sidebar drives every button through imperative setters. The focused-button setter calls setFocused with whether each button equals the new value. Assigning the active element calls setActive against selectedButton. Both resizeButtons and the small-layout path call setCompact. I am reworking the button class so that focused, active and compact are Kotlin properties with custom setters. Setter-only methods leave no clean way to query state and read oddly in Kotlin. So the Sidebar call sites become plain assignments with the same boolean expressions. A null value should still deactivate every button, because getElement(null) returns null and no button equals it.

The button class is where the real work is. I need to check that its new property setters still refresh the views as the old methods did. I also need to check that the name "focused" does not clash with View's own isFocused. Any other callers of the old setters need updating too. A test should confirm that after assigning focused, active or compact, exactly the expected buttons report the matching state.